The start-and-home test class labels everything with "job" numbers. The class comment says "Jobs 1-6", a section header says "the jobs", and every test method name starts with a prefix such as job1_ or job5_. Those numbers refer to nothing a reader of the test suite can look up. They make the names longer and imply an ordering or grouping that means nothing on its own. The tests should be named only by the behaviour they check, and the comments should describe what the class covers, so the suite reads clearly to anyone without that outside numbering.

Right now StartHomeTest groups its tests under an external numbering. The class Javadoc opens with "Jobs 1-6:" and then lists the areas covered: the agreement, the splash and guide, the news home's channels, channel editing, search, and push. Above the tests sits a "---- the jobs ----" divider. Each test method carries a jobN_ prefix ahead of a long descriptive name, for example job1_refusingTwiceClosesTheAppWithoutConsent and job6_aDeepLinkWithAnIdOpensThatArticle.

The descriptive part of each name already states the behaviour being tested, so the prefix adds nothing a reader can use. Worse, it points to a numbering scheme that is defined nowhere in the code. Anyone reading a failing test name in a report has to wonder what "job4" means. The areas themselves are already spelled out in the class comment.

My plan is to drop the "Jobs 1-6:" lead-in from the Javadoc and keep the list of areas as it is. I'll rename the section divider to something that describes its contents, "start and news home". I'll strip the jobN_ prefix from every test method and leave the rest of each name exactly as it is. I considered replacing the numbers with topic prefixes such as agreement_ or search_. The remaining names already start with the subject, though, so extra prefixes would only reintroduce the clutter. Nested classes per area would be a bigger restructuring than this needs.

The bodies of the tests stay untouched: the calls to start, click, count, home, loadInit, withinSeconds and backend all remain as they are. Tests are ordered in source and the runner does not depend on method-name order here as far as I can tell. I should still check that nothing relies on alphabetical order, such as a FixMethodOrder annotation. None of the tests appear to share state that would make order matter. They each reset through the SPUtils calls or start fresh activities, but that is worth a glance. After stripping the prefix, two names must not collide. The pairs that previously shared a job number, such as the two agreement tests, the three start tests, the two search tests and the three push tests, all have distinct remaining names, so no duplicates arise.

Beyond this file, I need to search the project for anything that references these method names as strings. That includes CI filters, test-selection scripts, or documentation that runs a single test by name, such as a Gradle --tests filter with a job pattern. The change touches only this file, so if such references exist they would need updating separately. I also want to check whether other test classes in the suite use the same jobN_ convention, in which case the naming would become inconsistent. That is worth noting but outside this change.

No new test is needed, because behaviour does not change. The check is that the class still compiles and that the same number of tests runs and passes under the new names. JUnit discovers them through the Test annotation, not by name pattern, so removing the prefix does not affect discovery.